The input classes have property names carrying leftover suffixes such as amountValue, currencyIdValue, fileUrlValue, operationTypeValue and justSyncValue. These do not match the GraphQL field names the adapters write, so the code reads awkwardly and the models are inconsistent. Each property should be named after its field, and the JSON sent to the server must stay exactly the same.

Right now the adapter for AddCreditsForCustomersInput writes the keys "amount", "currencyId", "fileUrl", "operationType" and "justSync". It fills them from value.amountValue, value.currencyIdValue, value.fileUrlValue, value.operationTypeValue and value.justSyncValue, each through DoubleAdapter, StringAdapter, IdentifierAdapter2 or BooleanAdapter. The mismatch is only in naming, since the property names on the input class have drifted from the field names. The fix belongs in the input class: its properties should be renamed to amount, currencyId, fileUrl, operationType and justSync. The adapter then reads those, and the key strings, the adapters used and the order of writing stay the same. I am not changing the wire keys to match the old property names, because that would alter the request the server receives.

The same rename applies to the other input adapters and their classes, such as the profile, currency, subscription, customer and store inputs, plus any call sites that build these inputs. The Optional.Present checks keep their behaviour. In one adapter, itemIdValue is left as it is on purpose, because it maps to the "id" key. A test should serialize an AddCreditsForCustomersInput and check the keys and values. The amount should come out as a JSON number, and justSync should still be written when it is false.